The lock screen overlay window asks for a translucent navigation bar, but the status bar area is what should be see-through when the lock screen is drawn full-screen. The overlay should show through the status bar, not the navigation bar, so it looks right on top.

In setParams, LockScreenManager builds mParams as a MATCH_PARENT TYPE_PHONE overlay. Its flags include FLAG_TRANSLUCENT_NAVIGATION, FLAG_HARDWARE_ACCELERATED, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, with PixelFormat.TRANSLUCENT. Then setSamsungFlags is called with 65536. The translucency flag targets the navigation bar, so the lock screen gets the wrong system-bar treatment at the top. The fix is to swap FLAG_TRANSLUCENT_NAVIGATION for FLAG_TRANSLUCENT_STATUS and leave every other flag and the Samsung flag call as they are.

I considered setting both translucency flags. That would change navigation-bar behaviour, which is not what's wanted here. FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS still apply, so the visible result probably depends on the device and Android version. A check on a real device should confirm that the status bar region is translucent over the overlay, and that the navigation bar now looks like a normal, non-translucent bar.